The quiz screens carry misleading local names. In the quiz player, the request that fetches the quiz is called as though it were a JSON object request, though it returns plain text. The answer-saving code keeps a one-use temporary variable. The quiz index's intent variable has a stray prefix. Tidy these names so readers aren't misled, with no change in behaviour.

In QuizPlay the quiz is loaded with a StringRequest, and its Response.Listener receives a String. Yet the local variable is named jsonObjectRequest, which suggests a JsonObjectRequest returning a parsed object. Anyone reading the queue.add call further down could assume the wrong type. I'll rename it to request in both places it appears, the declaration and the queue.add call. Nothing else refers to it, because it is local to that branch. When an answer is saved, selectedOption is read from op.getText() and used once. I'll inline it into the userAnswers assignment. The comment about storing the rendered radio text, which navigation later compares with contentEquals, stays as it is, and the stored value is still that same rendered text. The "E" branch is not touched.

In QuizIndex the click listener for allQuestionsButton names its Intent mIntent. That m prefix is meant for fields, so I'll rename it to intent. This is a pure rename, and no test should notice it. The existing behaviour is still worth checking: the quiz loads, restored selections still match, and the all-questions button still opens web_view_activity with the "key" extra.